The birthday event loader is hard to read. It switches on raw event type numbers 0, 1 and 2, with only a comment to say what they mean. The local `contactsName` actually holds the "name not specified" fallback string, not a contact's name. I want the code to say what it means, so the next reader does not have to look up the contacts provider's event type values. Behaviour must stay exactly the same.

In `BirthdayEventsLoader`, the event-type switch maps raw value 0 to internal type 3, keeps 1 and 2 as they are, and sends everything else to 0 through the default branch. That includes 3, which the provider uses for birthdays. The comment above it only restates the numbers, so a reader cannot tell that 0 is the provider's custom type, 1 is anniversary and 2 is other. The string loaded from `StringResources.name_not_specified` is stored in `contactsName`. It is used as the `sortKeyPrimary` fallback when no name is present, and its name suggests the opposite of what it holds.

I will import `ContactsContract.CommonDataKinds` and use `Event.TYPE_CUSTOM`, `TYPE_ANNIVERSARY` and `TYPE_OTHER` as the case labels. These are compile-time constants with the values 0, 1 and 2, so they are valid in a switch and the compiled mapping stays the same. Defining my own constants would just repeat the framework's values and could drift from them. I will leave the default branch alone so birthdays and unknown types still map to 0. I will rewrite the comment in terms of provider meanings, including that birthday (3) falls into the default. I will rename the variable to `nameNotSpecified` and update its one use.

No other files should need changes for this. A test should pin the mapping: custom→3, anniversary→1, other→2, birthday→0, and an unlisted value→0. It should also check that a contact with no name sorts under the "name not specified" string.